Several test classes each carry their own private copy of a helper that waits for work on other threads while running the main looper. The copies disagree on sleep interval, try count and how a timeout is reported, so limits vary from test to test. One shared wait with one consistent time limit is wanted, so the tests behave alike and only one copy needs maintaining.

In SettingsBaseActivityTest, waitFor idles the main looper, checks the condition, throws "timed out" after 3000 tries, and sleeps 20 ms between tries. That makes its limit depend on how long each idle and check takes, not on elapsed time. The other copies differ. Some count 1200 tries with a 50 ms sleep and end in a bare assertTrue. Others compare against a 60-second deadline, assert before they idle, and so check once before the looper has run at all. Because some bounds are counted in loop turns, a slow machine can stretch them a lot, and the same condition gets different budgets in different classes.

I will put one public static waitFor in a small final class in com.galriro.hover. It idles first, checks, then compares against a wall-clock deadline of 60 seconds and sleeps 10 ms. Every test then imports it statically, and I drop the local copies along with their now-unused BooleanSupplier, Looper and shadowOf imports. It does not declare InterruptedException, so callers whose copies threw it still compile. Each affected test should pass unchanged, and a condition that never holds should fail with "timed out".